In the live wallpaper's shower setup, the local named `duration` actually holds each sprite's start delay, not how long it falls. The 9000 passed beside it is the real fall time. The name misleads anyone tuning the animation, so it should say what it is.

In LiveWallPaperService, the shower loop builds a Sprite at a random x above the screen. It computes a value from `2000 * (i % 5)` plus `random.nextInt(1000)` and passes it to TranslateAndRotate right after the 9000. In the matching ShowerLayer code, a comment describes this same computed value as a start delay. It staggers the sprites into five groups 2000 apart with up to 999 of jitter. The 9000 is the fall time. Calling the value `duration` suggests it sets how long the fall lasts, which is wrong and invites the wrong tweak.

I'm renaming the local to `startDelay` and changing nothing else, so behavior stays the same. ShowerLayer is getting the same naming cleanup, which keeps the two places consistent. The misspelled `ratateAndMove` is a separate wart, and I'm leaving it for now. No test is needed beyond confirming the wallpaper builds and the shower timing looks unchanged.